The themed TextInputLayout still gets its theme through the old themeOf lookup and calls textPrimary() and iconColor(). The other themed widgets now read the shared theme's role colors. TextInputLayout should read those same role colors so text fields match the other widgets in light and dark themes.

Right now TextInputLayout calls themeOf(this) and takes textPrimary() for text and iconColor() for icons. It builds its color state lists with colorStateListOf and stateColorStateListOf, imported at the top level of uikit. The other custom widgets move to Themes.of(this) with properties such as onSurface, onSurfaceVariant, primary and hint. The helpers now live on uikit.Tints. This layout should follow the same pattern, or it will be the only widget tied to the old accessors. In particular, TextInputEditText now uses onSurface for text and onSurfaceVariant for icons, and the layout should match it.

I map textPrimary() to onSurface and iconColor() to onSurfaceVariant, the same mapping TextInputEditText uses. The hard-coded error red keeps resolving through ThemingColor with isDark, so it is the same in light and dark themes. Without a theme, the null-safe call still leaves the layout's attribute colors in place. A test should check that the text and icon colors equal onSurface and onSurfaceVariant, that the error color stays 0xFFF44336, and that nothing changes when no theme is present.